The document-upload use case no longer fits the reworked `BaseUseCase` contract. Today it still overrides `run`, returns `Either` with `Left`/`Right`, and orders its type arguments as params first, then result. The base class and the other use cases now expect the result type first, an `execute` method, and `Result` with `Success`/`Failure`. Bring it in line so the module compiles and callers get one result type.

`BaseDocumentUploadUseCase` extends `BaseUseCase<P, List<DocUploadResult>>`, overrides `run(params: P)`, and wraps its outcome in `Either.Right` or `Either.Left(handleError(e))`. The base class appears to have moved to a result-first generic order, an abstract `execute`, and a `Result<Exception, T>` type. `UploadApplicantDataUseCase` is being moved the same way, from `Result2`/`run` to `Result`/`execute` with the swapped generics. So this class probably no longer compiles against the base, and its callers would see a different result shape from everything else. I don't want to add a shim that maps `Either` to `Result`. It would leave two result types living side by side, and the sibling use case takes the direct route.

The fix is mechanical. I import `Result` and swap the type arguments to `List<DocUploadResult>, P`. I rename the override to `execute` and map Right→`Success`, Left→`Failure`. `handleError(e)` stays on the failure path. The body does not change: it fetches the applicant, refreshes, deletes stale images, then calls `uploadDocuments`. Concrete subclasses that specialise `P` probably need no change, but any caller matching on `Either` does, and that still needs a look. A test should pin down two things: a successful upload yields `Result.Success` with the upload results, and a thrown exception yields `Result.Failure` carrying the handled error.